The cart's promotion rows read the server's promotion fields through a shared interface. The PromotionList model does not fit that interface. "EnabledDetailRedirect" is held as text when it is a yes/no value, and the pay-shipping target type uses a dedicated type where holders expect plain text. Promotion rows should be able to read these fields directly.

In PromotionList today, `enabledDetailRedirect` is a String, even though it is a redirect on/off flag. `payShippingTargetTypeDef` is a `PayShippingTargetTypeDef`, and `getPayShippingTargetTypeDef()` returns that type. `IPromotionListWrapper` is becoming the way row holders read a promotion. It declares `getEnabledDetailRedirect()` as Boolean and `getPayShippingTargetTypeDef()` as String. To line up with it, I am switching the field to a boxed `Boolean` and making the shipping target field and its getter a String. I use boxed Boolean rather than primitive so that a missing or null value from the server stays null instead of silently becoming false. That matches the interface too.

Gson is what parses this. I still need to check that the server really sends a JSON boolean for "EnabledDetailRedirect". If it sends a quoted string, parsing could break. Every caller that compared the string value, or switched on the `PayShippingTargetTypeDef` type, has to be updated. A test should deserialize a sample row and check that the redirect flag is true, false or null, and that the shipping target comes back as the raw text.